Tapping buy on the detail screen of a product that is still taking bookings does not lead to the booking screen. Users cannot reserve such a product from its detail page. Buy on a bookable product should open the booking screen for that product. A test should cover this path, starting from the detail page.

Right now the buy handler in FTProductDetailActivity has one special branch, for group buys, which opens IgorConfigActivity with the product. Every other product goes down the ordinary purchase path. The booking screen, FTBookProductActivity, is never opened from the detail page. I add a second early branch after the group-buy check, guarded by FTHelper.isBookingAndCanBuy(product). It starts FTBookProductActivity and passes the product under the "product" extra, the same way the group branch does, so the booking screen reads it the way it already expects. A group buy still takes precedence. A product that is only booking-visible but not buyable falls through to the normal path as before.

The existing booking tests open FTBookProductActivity directly. I add a test that builds the detail activity with product_id 107 and idles the main looper. It then clicks R.id.submit and builds the booking screen from the next started intent. Finally it checks that the product name shows "稳盈预约中", which pins down both the routing and the product carried across.